When scrolling the image list quickly, rows sometimes show the wrong picture. A recycled row can briefly show the previous item's image. A load that finishes late can also overwrite the image of whatever item the row now holds. Separately, rows whose job image has no URI keep a spinner or a stale image instead of clearing. Each row should show only its own image. Work for rows that have scrolled off-screen should not keep running, and it should resume when they come back.

Right now `setUpImage` starts a fresh `CoroutineScope(Dispatchers.IO).launch` on every call and never keeps a reference to it. It retrieves the bitmap through `imageRepository.retrieveImage`, then switches to Main to update the views. Nothing ties that coroutine to the holder's current item. When the holder is rebound, the old load still runs and can write its bitmap into `roundImageView` after the new one, so the wrong image lands in the row. The view is also never reset at the start. The previous drawable stays visible, and when `imageUri` is null the coroutine returns before touching anything, so the progress bar keeps whatever state it had.

I'll keep the launched job in a field and cancel it at the start of each `setUpImage`. I'll also remember the bound `JobImage`, clear the drawable, and show the progress bar only when there is a URI to load. That seems simpler than tagging views with an id and checking it on Main.

To stop work for rows that go off-screen, I'll add an `OnAttachStateChangeListener` in `init`. It cancels on detach, and on reattach it reloads `boundImage` only if the job was cancelled. That condition skips a finished job, but a job cancelled after its bitmap was already set still reloads, which is harmless. Cancellation stops the Main update only if the work checks cancellation at `withContext`. The repository call itself may not be cancellable; that still needs a look.

A test should pin down three things: rebinding quickly leaves only the last item's image, null URIs hide the progress bar, and detach-then-reattach reloads a cancelled load.